When the labeling screen already shows a photo and the user starts a new camera capture but cancels it, the whole activity closes and the current photo and its labels are lost. Cancelling should keep the previous photo on screen and close the activity only if no photo existed yet. Separately, the marked photo path does not survive activity recreation, because it is read back on restore but never saved, so it needs to persist too.

Today, the capture branch creates the image file and assigns its path to currentPhotoPath before launching the camera. In onActivityResult, a non-OK result sets currentPhotoPath to null and calls finish() unconditionally. So a retake cancelled from a screen that already has a photo throws away that photo and leaves without a result. I'll remember the old value in a new private previousPhotoPath field just before overwriting currentPhotoPath, restore it when the capture is cancelled, and finish only when the restored path is null. That covers the first-launch case, where cancelling should still close the activity. I'm choosing this over creating the file only after a successful result because the camera intent needs the target path beforehand. The existing comment that points to case 3 also needs rewording to describe restoring instead of clearing.

onSaveInstanceState writes key_current_photo_path but never markPhotoPath, and the old comment admits restoration reads a key this method never writes. I'll write markPhotoPath under key_current_photo_path_mark. The restore side probably already reads that key, but I should confirm the name matches. Tests should check two cases: a cancelled retake keeps the earlier path and the activity stays open, and a cancelled first capture finishes. A third should check that markPhotoPath comes back after recreation.